On the logistics traces screen, the buttons in the two confirmation dialogs are wired backwards. In the call-phone prompt, "取消" dials the number and the confirm button just closes. In the "是否确认收货?" prompt, "取消" confirms receipt and "确认" only dismisses. Tapping confirm should perform the action and cancel should close the dialog.

Both dialog builders in TracesLogisticsActivity set the left text to "取消", yet the left button gets the action listener. CallPhoneClickListener goes on the left in the phone dialog, and TakeGoodsClickListener goes on the left in the receipt dialog. The close and dismiss presenters go on the right. So the labels and the behaviour are mirrored. The simplest correct fix is to swap which button gets which listener, rather than swap the texts. Swapping the texts would put cancel on the right, which probably breaks the layout convention the dialog expects. The dialog class and its labels stay as they are.

A test should open a shipped order's parcel list and tap the row's own tvTake, since the page frame holds a stray view with the same id. It should wait for "是否确认收货?", tap "确认", and assert that the stub server's order status moves to 7. The phone dialog gets the same swap and could be checked the same way.